The home screen no longer builds against the reworked study view model. Its item lambdas still use the view model's old accessors for the per-mode module stats, the currently selected deck and the sync-in-progress flag. The view model now exposes these under different names. The home screen should read the same data through the view model's current API. The modules card, the mode grid (including the special handling of the "ius" deck), the sync button label and the deck header line should all behave exactly as they did before. That keeps the app compiling as the view model refactor continues.

HomeItemLambda builds several home-screen items, and each reaches into StudyViewModel directly. The modules item asks for stats with statsFor(SessionType.MIXED). The mode grid calls currentDeck() to check whether the deck id is "ius". If it is, LETTERS is dropped and the modes are chunked two per row. The sync button reads isSyncing.getValue() as a Boolean and picks "Sincronizando…"/"Syncing…" or "Sincronizar agora"/"Sync now" depending on whether the language is PT. The header item joins currentDeck().nameIn and subtitleIn with " · ". All of these go through members of the view model that it no longer offers under those names.

The cause is the wider StudyViewModel rework. It renames fields and accessors, changes imports and marks deckIndex as @JvmField. The matching names now are deckStats(SessionType) for the stats, getActiveDeck() for the selected deck, and getReadyState() for the state flow behind the sync label. The fix here is to point each call at the new member and leave the surrounding logic untouched. I could add old-named forwarding methods to the view model so this file stays as it is. But that keeps two names alive for the same thing, and other UI files are already being moved to the new names, so I'll change the call sites instead.

The sync label is the one spot I need to check before trusting a straight rename. The lambda treats true as "in progress" and shows the syncing text. A property called readyState could plausibly mean the opposite. I need to confirm that getReadyState() carries the same in-progress meaning that isSyncing had, and that its value is still a Boolean, since the code casts it to Boolean. If the meaning is inverted, the label would show "Syncing…" when idle, and the fix belongs in the view model, not in a flipped condition here. The deck name and subtitle calls together fetch the active deck twice. That's harmless as long as getActiveDeck() is a plain getter with no side effects, which I should also check.

Beyond this file, other composables probably use the same old accessors: the mode cards captured by ModeCardLambda, the stats panels, and the seminary screens. Each needs the same renames or the build keeps failing. Anything else that calls statsFor, currentDeck or isSyncing needs the same search and update.

A test should pin down that behaviour is unchanged. The "ius" deck should show VOCAB, VERSES, QUIZ and MEANING in two rows, and other decks should also get LETTERS, giving five modes across three rows. The modules card should use MIXED stats and label itself "Módulos" for PT and "Modules" otherwise. The sync label should switch between the in-progress and action text when the state flow changes, in both languages. The header line should show the active deck's localized name and subtitle joined by " · ".